The `setupToolbar` helper in `BaseActivity` names its `LayoutTitleBinding` parameter `groupView`, which suggests a plain view or view group rather than a view binding. Readers of subclasses get confused. Rename it to reflect what it is, without changing behaviour.

Right now `setupToolbar` takes a `LayoutTitleBinding` called `groupView`. It passes `groupView.toolbar` to `setSupportActionBar` and attaches a navigation click listener to the same toolbar, and that listener forwards to `onBackPressedDispatcher.onBackPressed()`. The name suggests a `ViewGroup`. That is misleading next to the `VB : ViewBinding` generic the class already uses. I'll call it `titleBinding`, which says both that it is a binding and which layout it binds.

This is purely a rename inside the method body. The action bar flags, the title, and the back-dispatcher behaviour all stay the same. Kotlin allows named arguments, so I still need to check whether any caller passes `groupView = ...` by name, because such a call would stop compiling. Positional callers are unaffected. No new test is needed; a compile of the subclasses is enough to pin this down.